On newer Android versions the playlist screen comes up empty even after the user grants storage access. These platforms grant read access to storage but refuse write access, and the screen only builds its list when write access is granted. The default playlists and the user's own playlists should appear as soon as read access is granted, whatever happens to write access. The playlist add test should cover the screen in that permission state.

The activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under request code 101, with write first in the array. Its onRequestPermissionsResult only checks grantResults[0], which is the write result. So when write is denied and read is granted, buildList_ never runs and the list stays empty. Newer platforms answer in exactly that way. Listing playlists only needs read access, so the check should look at grantResults[1] and require grantResults.length > 1. It should not require both results, because write will never come back granted on those platforms. The same first-index check is in the folder song list, and there is a second PlaylistActivity variant, so both get the same fix. The folder song list's comments also describe the write-first order and need updating. An empty or one-element result array, as from a cancelled request, still falls through to the denial branch.

The current test launches the playlists screen with permissions already granted, so it never reaches the callback path. I'll rename it and launch main first. Then I deny both storage permissions before opening the screen, so the activity makes its request. After that I grant only READ on the shadow application and call onRequestPermissionsResult(101, ...) with the last requested permissions and the results denied for write, granted for read. The test then checks that Favourites, Party and Relax are listed. The rest of the test, adding a named playlist and ignoring an empty name, stays as it is.